The profile form stores gender, favourite colour and single status as bare integers. It uses -1 for "not given", 0 and 1 for female and male, and 0 and 1 for yes and no. The same meanings are repeated as literals in the save code and elsewhere. Each place has to know the encoding, and only a comment explains it. I want these values to have names the whole app shares, so readers and future edits cannot get them out of step.

Right now the activity's reset routine sets userGender, userColor and userSingle to -1. The radio button handler writes 0 or 1 into userGender and userSingle, and a comment explains which number means what. The profile loader in SaveManager hard-codes the same -1 defaults when it reads preferences. If these literals ever disagree, a stored profile will be read back wrongly without any error. The fix is to give each meaning a name in the Profile class. That class is the shared model, so both the form and the loader already depend on it. Defining private constants in the activity would leave the loader with its own copies.

The numbers must not change. Existing saved preferences already hold 0, 1 and -1, so the new names have to map to exactly those values, or old profiles will decode wrongly. Once the names exist, the explanatory comment can go. A small test should check that saving a profile and loading it back gives the same gender, colour and single values. It should also check that missing keys come back as the "none" values. The tab and result index literals in TabsAdapter get the same treatment.